BlossomPresenceDisk's serializer calls shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder API requires the element index as well. The call should identify element 0 so the encoder's encode-defaults decision applies to the entries field and the serializer matches the library API.

In BlossomPresenceDisk's serialize path, entries is written at index 0 only when encoder.shouldEncodeElementDefault(descriptor) returns true, or when entries differs from EmptyDeleteResult.EMPTY. The check passes no index, so the encoder cannot tell which element it is being asked about. The real CompositeEncoder signature takes a descriptor and an element index. The fix is to pass 0, the same index the following encodeSerializableElement call already uses. The two calls then refer to the same element.

This is part of a wider cleanup. In other serializers I am moving calls over to the kotlinx types: FileNoteDraft now passes 4, 5 and 6 to shouldEncodeElementDefault, and Intrinsics, PluginExceptionsKt and UnknownFieldException replace the old helpers. The remaining generated serializers probably still need a look for the same one-argument call. A test should serialize with entries equal to EmptyDeleteResult.EMPTY. With encodeDefaults off, field 0 should be omitted. With it on, field 0 should be written. Decoding should restore the default in both cases.